The related-search control for the extras playlist tab can crash once its tab has gone away. It holds the tab through a reference whose target can disappear, but most callbacks (search updated, clip selection, results loaded, state changed, teardown, pause) only check that the reference itself exists and then call straight into the tab, so a cleared target throws. Every callback should quietly skip the tab work when the tab is gone. The control's own loading bookkeeping should stay correct, so that a tab attached later sees consistent state.

Today the control keeps `tabRef`, and each callback follows the same pattern: test `tabRef != null`, then call `tabRef.get()` one or more times and cast the result to `ExtrasPlaylistTab`. The use of `get()` suggests a weak or soft reference, though I still need to confirm the field's type. If so, the referent can be collected while the control is still registered with the mediator. The null check on the reference does not cover that case, so `showInfoToast`, `refreshCurrentPlaylist`, `clearInfoPane`, `stop`, `showPopup`, `dismissPopup` and `cancelPendingMessages` can all throw a NullPointerException. `addPluginCapability` does check `tabRef.get() == null`, but it then calls `get()` again before `addStateMediator`. The referent can be cleared between those two reads.

The root problem is reading the referent more than once and checking it in only one method. So in every method I read `tabRef.get()` exactly once into a local `tab`, null-check that local, and make all tab calls through it. In `onSearchResultsLoaded` this matters more than elsewhere. The current code calls `get()` three times in a row to set `playlist`, call `onPlaylistUpdated`, and post the handler message. A collection partway through could leave the tab updated but never redrawn. With a single local, either all three steps happen or none do. I prefer this to catching the exception or to clearing `tabRef` when I notice the target is gone. A local is cheap, makes each method's behaviour plain, and changes no ownership.

The control's own state must keep moving even when there is no tab. `onSearchUpdated` already sets `isLoading = true` unconditionally, and the comment says so. `onSearchResultsLoaded` clears `isLoading` after its tab block, not inside it. Both stay that way. In `select`, I keep the early return when `tabRef` or `relatedMediator` is null. When the tab is merely collected, though, `relatedMediator.load(newClip, label)` still runs, and `isFirstLoad` still becomes false on a deferred load. Only the `clearInfoPane` call is skipped. Likewise, the refresh branch and the `stop` branch just do nothing without a tab. I turn the trailing `else` into `else if(tab != null)` so the null-clip path is covered too.

In `addPluginCapability`, the existing early return when the tab is gone stays as it is. That means a `RelatedSearchMediator` passed in after the tab is collected is still not stored in `relatedMediator`, same as now. That method does not check `tabRef` for null; its comment says `setTab` must come first, and I leave that assumption alone rather than widen this change. In the teardown method, `removeUpdateListener(this)` still runs before the tab check, so the listener is detached whether or not a tab remains. `onStateChanged` keeps its conditions on `hasSpecialListener` and `mediators.contains(relatedMediator)`, and adds the referent check ahead of them.

Nothing outside this class has to change, since the method signatures and the fields it writes on the tab stay the same. Other places that read the same reference are worth a look later, for example where `setTab` stores it, but this class is the only one I am touching.

A test should attach a tab, then clear the reference target, or use a reference that returns null, and drive every callback. None of them should throw. `isLoading` should still be true after `onSearchUpdated` and false after `onSearchResultsLoaded`. `select` with a clip on first load should still call the mediator's `load` and, for a deferred result, end the first-load phase. With a live tab, the tests should confirm the existing calls still happen: playlist assignment, update and message posting in that order on results, refresh versus clear-info-pane depending on the flags, and stop on a null clip.